The password-reset flow relies on the verification code that comes back in the forgot-password response. The app compares what the user types against that value on the phone. The code should reach the user only by mail, and the server should be the one to judge it. A wrong code then has to be reported by the server when the new password is submitted, as a plain toast with no alert dialog.

Separately, a wifi-only tablet has no phone network at all. Sign-in on such a device should go through over wifi, not stop at the no-network alert.

Today `CheckEmailTokenActivity` reads the `ForgotPasswordResponseModel` from the intent and keeps `getForgotToken()` as a string. `tokenMatch()` first rejects an empty field with `err_enter_verification_Code`. It then rejects anything that differs from the stored token with `err_valid_enter_verification_Code`. So the check only works if the response carries the real code. The existing test even reads the code back out of that extra and types it in. Once the backend stops returning the code, the forgot token in the response is presumably 0, and every real code would be refused locally. The fix is to drop the local comparison and keep only the empty check. The typed code goes to `ResetPasswordActivity` next to the `UserId`, so the reset request can send it and the server can decide. Keeping a local check against a placeholder value would make no sense, so I remove the `verificationCode` field entirely. `ResetPasswordActivity` and the network layer still need a look. They must forward the token and show the server's error message as a toast, not an alert.

The test should pin down several things. The response extra holds 0 for the forgot token. An empty code still gives the empty-code toast. A wrong code like "000000" now passes the code screen and opens the reset screen. Submitting matching passwords there produces the toast "The verification code is not correct." and no `ShadowAlertDialog`. After that, the real code, taken from the mail the backend captured for that address with non-digits stripped, completes the reset as before.

On the network side, the existing test shows that the alert appears without a connection and opens the wireless settings. The check probably looks at the mobile network info in a way that fails or reports no network when that info is null. That is exactly the case on a wifi-only tablet. I still need to find that helper and make it accept any connected network, without assuming a mobile one exists.

I'll extend the no-network test rather than add a new one, because it already has the login screen and the `ConnectivityManager` shadow set up. After the settings intent, I set the mobile info to null and wifi to a connected `ShadowNetworkInfo`. Then I press sign in and wait for `globals().getUserDetails()` to be filled. The test name should say that wifi alone is enough.